Discovery crashes with a NullPointerException when an HTTP credential (VMware or Cisco) has no timeout stored. The code reads the TIMEOUT column into a Long and compares it against 1000 without checking for null. A credential with an empty timeout should be treated as a normal case. The port should still be picked up, and discovery should carry on, instead of aborting the whole credential-building step. This matters because the timeout column can be left unset, and one such record currently breaks scanning for that node.

In the credential-building paths of NodeDiscovery, both the device-type path (vmware/cisco matched against devType) and the per-protocol path (httpRow and ciscoRow), I read TIMEOUT from the row as a boxed Long. I then write `httpTimeOut > 1000L` to cap it at 1000 and log an INFO message. That comparison auto-unboxes the value. If the column is null, it throws a NullPointerException before anything after it runs, so the remaining properties for that credential are never set.

The narrowest fix is to guard the cap with `httpTimeOut != null &&` at each of the four sites. The cap only makes sense for a real value, and a null timeout has nothing to cap. I could default null to some value here instead. But I have no number in this code to justify one, and whatever consumes the timeout after the cap still needs a look to see how it handles a null Long, for example if it writes it into a property. I'll check that separately rather than invent a default. Pulling the cap into a helper would also be tidier. I'm keeping the four inline edits so the behaviour of each block stays obviously the same apart from the null case.

The same NodeDiscovery logic is duplicated in other files. Those copies need the identical guard, or the crash just moves to them. They also have related fixes to make: a logger that is never initialised, and getRow calls that should be narrowed by CREDENTIALID or PASSWORDID. A test should build an HttpCredentials row with a PORTNUMBER and a null TIMEOUT for both vmware and cisco, and assert that no exception is thrown and that VM_HTTP_PORT or CISCO_HTTP_PORT is set. A second case with a timeout above 1000 should confirm it is still capped to 1000.